RichMessageView points at the wrong types and helpers. Its message field is declared as ChatRef, its selection helper as ListAdapterCell, it registers with NotificationCenter through a generic register call, and it draws the bottom-edge gradient into AndroidUtilities.tempRect. Elsewhere in the project these have settled on MessageObject, TextSelectionHelper, the emoji-loading listener entry point and AndroidUtilities.rectTmp. Because of the mismatch, the view does not line up with the surrounding code that hands it message objects and selection helpers. It should reference the same types and helpers everyone else uses, with no change to what it renders or how it behaves.

Right now RichMessageView keeps its message as a ChatRef, building one from a fresh outgoing TLRPC.TL_message when none is set, and then attaches the rich message to its messageOwner. Its textSelectionHelper field and setTextSelectionHelper take a ListAdapterCell. The constructor calls NotificationCenter.register(this). When it draws the fading bottom edge, it fills AndroidUtilities.tempRect with a strip dp(24) tall at the bottom of the view. The neighbouring classes have moved to MessageObject, TextSelectionHelper and AndroidUtilities.rectTmp. SelectionDividerView and ChatActionTask, for example, now work with TextSelectionHelper. This file is one of the ones still using the old names.

The fix is to align the types rather than wrap or adapt them. The field becomes MessageObject and is built with the same four arguments: currentAccount, msg, false, false. I'm assuming MessageObject has that constructor and exposes messageOwner.rich_message, but I still need to confirm both. The selection helper field and its setter switch to TextSelectionHelper, and I swap the import to match. The constructor should subscribe through NotificationCenter.listenEmojiLoading(this). That suits a view that redraws rich text when custom emoji arrive, but I have to check that the view implements whatever listener interface that call expects, and that the detach path still unsubscribes correctly. The scratch rect switches to rectTmp. It is a shared temporary that is set just before drawEdgeGradient and used right away, so nothing should depend on it afterwards.

Because these are public fields and setters, every caller that passes a selection helper or reads messageObject has to be updated too. The RichMessageSource interface this class implements probably needs the same types, so I'll check its signatures. ChatRef and ListAdapterCell may end up unused once this is done.

To test, I want the default-message path covered. With no message set, the view should build a MessageObject whose owner is out and carries the rich message. Setting a TextSelectionHelper should be reflected in the field. Drawing with maxHeight clipping should still produce the dp(24) edge gradient at the bottom. Custom emoji finishing loading should trigger a redraw.